The static entry points used to open the horizontal chart screens (the line chart and the bar chart) are being renamed from `launch` to `start`, so these screens match how other activities in the app are opened. The courier check detail screen still calls the old name from its chart-opening click handlers. It needs to use `start` so the app keeps building and the charts still open.

In the courier check detail activity's click handling, four cases build a list of chart beans from `courierItems`. Each bean takes its x value from the item's `dateTime` formatted as "yyyy-MM-dd". The first case then hands its list to `LineChartHorizontalActivity.launch`, and the dispatch-count, sign-count and average-time cases hand theirs to `BarChartHorizontalActivity.launch`. Because the static method on both chart activities is becoming `start`, these four call sites will no longer compile unless they follow the rename.

The fix is a plain rename at each call site. Building the lists, the null checks on `courierItems`, and the argument passed all stay the same. I don't want to keep a `launch` alias on the chart activities just for this caller, because then there would be two names for one entry point. Other screens probably call these chart launchers as well, so I still need to search the project for any remaining `launch(` uses on these two classes. A compile is the main check here. A quick manual test should tap each of the four layouts and confirm the correct chart type opens with the date-labelled data, and that nothing happens when `courierItems` is null.